The execution-data aspect and its superclass use cryptic local names when they work out where a call comes from: idxer for the index of the caller's unreturned join point, sclassName for the source class, and tmp for both the caller and each recorded join point that the nesting scan visits. Readers have trouble following the source/target logic and the nested-execution check. The names should state their roles, caller index, source class, caller and recorded join point, and they should match across both aspects. Behaviour must not change at all. The goal is only to make this code easier to review and maintain.

The statement-level advice in ExecutionDataAspect starts the source class as the statement's own className. It then peeks UnReturnedCallStack for the current thread. When the result is not -1, it takes the StackJoinPoint at that index in jpList and uses its target class as the source. Next it walks currentIndex back while the caller index is non-negative and currentIndex is still above it. For each recorded entry that is not a return call and has the same source and target classes, it compares medium names, and a different medium lets the scan keep going. Finally it builds the new join point with createJoinPoint, passing the source class twice, once as the source and once in the within-type position. SuperExecutionAspect repeats the same peek-and-resolve step and uses the source class for both the call join point and its matching return.

None of this is broken. The problem is readability. idxer, sclassName and tmp hide what each value means. tmp is worse because in one method it names the caller in the if block and then a different recorded entry inside the loop. The signature local, uncategorizedJoinPointSignature, suggests a categorisation that doesn't happen there. It is simply the recorded entry's signature.

I'll rename across both aspects: callerIndex, sourceClassName, caller for the resolved caller, recorded for the loop entry, and recordedSignature. I'll rename rather than pull the peek-and-resolve step into a shared helper, even though the superclass already does it as a ternary. The subclass interleaves that step with a scan that reuses the same index, so a helper would have to return two values or peek twice. I'd rather keep this a pure rename with no risk to control flow. The conditions stay exactly as they are. The -1 sentinel is untouched, the loop bound keeps callerIndex >= 0 and currentIndex > callerIndex, and the non-return and medium-name checks don't change.

Because these are locals, nothing outside the two methods is affected. I still need to catch every occurrence, including the return join point in the superclass, where the source and target are swapped on purpose. Any existing tests that record a nested statement execution and a plain call/return pair should pass unchanged. Worth pinning down: a call with no unreturned caller keeps its own class as the source, and a nested execution with a matching medium name adds no new join point.